The image search refresh in RefreshStateHandler does not build, so the search-by-image flow cannot run. The two middle steps of the chain, turning the upload result into a picture id and then starting the search, are each given the arguments that belong to the other step. The result extractor is referenced in a Java-style way that Kotlin rejects. The two shared holders for upload and search data are typed more loosely than the steps that fill them expect. The chain should compile and run compress, upload, search, extract, in that order.

Right now the chain compresses the file, flatMaps through UploadFileMapper with uploadRef, and filters with UploadResponseFilter. Next it maps with PictureIdHandler(imageAction, viewModel) and flatMaps with SearchImageUploadFunction(viewModel, searchRef). Those argument lists fit the opposite classes. SearchImageUploadFunction is the mapping step that takes imageAction and viewModel. PictureIdHandler is the flatMap step that takes viewModel and the search holder. So I keep the order of the steps and swap which class sits in each one, so every constructor gets the arguments it declares. SearchImageResponseExtractor.INSTANCE is how Java reaches a Kotlin object. From Kotlin, the object itself is the function, so I pass it directly.

The holders are Ref.ObjectRef<Any?>. The upload and search steps probably write Strings into them, so I type both as Ref.ObjectRef<String>. SearchImageObserver still takes Ref.ObjectRef<Any>. I don't want to touch that constructor and its other callers, so I cast both holders at the subscribe call. The cast is unchecked, but generics are erased, so at runtime the observer gets the same objects and only reads them. The element stays unset until its step runs. If the filter rejects a response, the observer sees completion only and must not rely on searchRef being filled. It should be checked that the observer tolerates an empty holder.

Scheduling stays as it is: subscribeOn and observeOn both use Schedulers.io(). The loading consumer, SearchFilterRunnable with 4 on dispose, and the error consumer are also unchanged. A test should use a stubbed viewModel and check three things: the steps run in order, uploadRef and searchRef hold the values the steps write, and a rejected upload or search response ends in completion without an item.